PoiWaitTimesEntity.hashCode throws a NullPointerException when regularWaitTimes or fastLaneWaitTimes is null, even though the constructor accepts null for them. Hashing such an entity, for example putting it in a set or map, should work, with a null field contributing a stable value.

Right now hashCode folds id, fimsId, name and poiItemId through strings.HashUtils.hash, guarding id against null. It then calls regularWaitTimes.hashCode() and fastLaneWaitTimes.hashCode() directly. The existing comment already says these calls have no null guard, yet the constructor lets nulls through, so any entity built with a null wait-times value crashes on hashing. The fix is to treat null as 0 for those two fields, the same way id is handled a few lines earlier. I prefer that to rejecting nulls in the constructor, because callers probably rely on building entities with these fields missing. The multiply-by-31 chaining and the final Long.hashCode(modified) step stay as they are, so hashes of non-null entities do not change.

equals probably needs a look to confirm it already compares these fields in a null-tolerant way, or the two would disagree. I'll also replace the comment with a short note that null hashes as 0. A test should build entities with one or both wait-times fields null and check that hashCode returns without throwing. It should also check that two equal such entities produce equal hashes, and that an entity with non-null fields keeps the hash it had before.